The Room adapters for our local database, including the `recorded_form` insert adapter, override and call methods under short, unclear names. The query and binding overrides are named `b` and `d`, and the statement calls are named `G`, `t` and `f`. These do not match the names the `androidx.room` adapter base classes and `SupportSQLiteStatement` are expected to expose, so the adapters are hard to read and are probably out of step with the library. The adapters should use the library's descriptive method names and keep exactly the same SQL and the same column binding.

The insert adapter for `RecordedForm` returns an `INSERT OR REPLACE` statement with eleven placeholders from `b()`. It fills those placeholders in `d()`. For nullable fields such as `recordId`, `guid`, the three converted dates, `localFileUri` and `remoteFileUrl`, it calls `G(n)` when the value is null and `t` or `f` otherwise. It writes `isSigned` and `readyToSend` as 1 or 0 through `t`. The names alone do not say which call binds null, which binds a long and which binds a string, and overrides named `b` and `d` probably no longer line up with what `EntityInsertionAdapter` declares as abstract.

I am renaming the two overrides to `createQuery` and `bind`. In the null-check branches and the two boolean slots I am switching to `bindNull`, `bindLong` and `bindString`. The same treatment applies across the sibling adapters: the inspection signature inserter, the recorded-form signed update, the incident, transmission and config update adapters. Doing it everywhere keeps every subclass matched to the base class. The alternative is a local wrapper that keeps the short names, but that would hide the mismatch rather than fix it. The `@Override` annotations already guard the overrides, so a name that does not match the base class fails to compile.

This pass leaves the direct `t(3, jobId)` and `t(4, formId)` calls, and similar non-null calls in the sibling adapters, as they are. Whether those names still resolve against `SupportSQLiteStatement` needs a look before I call this done. The comments here still refer to `b()` and to "the G branch". They should probably be updated so they point at the new names. The mapping of placeholder numbers to columns, 1 for `id` through 11 for `ready_to_send`, must stay exactly as it is, because the SQL text does not change.

A test should insert a `RecordedForm` with a null `recordId`, null `guid`, null dates and null file URIs. It should check that those columns read back as SQL NULL and that the non-null fields land in the right columns. It should also cover both boolean values for `isSigned` and `readyToSend`, stored as 1 and 0. A second insert with the same id should show that `OR REPLACE` still replaces the row.